The Theme 38 (bonus round) test opens the tile38 slot screen and exercises spins, free spins and the coin round. It never checks the jackpot meter that the screen is supposed to show. A regression in the meter's tiers or values would therefore pass unnoticed. The test should also confirm that, once the round screen is up, the meter exposes its five tiers from mini to grand, with values that scale with the total bet.

Right now the test waits until the screen class is the round and the normal button is shown. It checks that the request log contains "themeenter 200", lets 200 frames pass, seeds the stops and taps spin. Nothing in that sequence touches the jackpot meter. The round screen already exposes per-session values through the EventBus interface's getSessionValues, which I take to hold the meter's tiers. I'd rather read those values directly than scrape rendered text, because the values are what the jackpot popup pays. My plan is to cast host.screen() to EventBus right after the 200 warm-up frames, while the round is idle and before any spin changes the state.

I'll assert that the array holds exactly five entries: mini, minor, major, mega, grand. Each tier should be a multiple of SlotGameState.instance.getTotalBet(). I'll pin the mini at index 0 to 4× the bet and the mega at index 3 to 200× the bet. Those two give a clear bottom anchor and a high one without freezing every multiplier. I should still check the theme's config to confirm those multipliers are right. If the bet changed before this point, the totals would still follow it, because I compute the expected values from getTotalBet at read time. The class doc comment also needs to mention the jackpot meter, and the file needs the EventBus import. Nothing else in the flow changes.